The generated Moshi adapter for notifications depends on two classes from an unrelated com.microsoft.clarity package, with the unclear names k and c. The toJson override takes a writer of type k and calls cryptic methods on it such as c(), o(...) and g(). The null checks for userId and isCustom throw through c.l(...). Nobody can read or maintain this, and it ties the notification model to a third-party SDK's internals. The adapter should use only Moshi's public writer type and error helpers, and its behaviour and output must stay exactly the same.

Today NotificationJsonAdapter imports com.microsoft.clarity.io.k and com.microsoft.clarity.jo.c. Its toJson signature takes a k, not a Moshi writer. The method opens an object with writer.c(), writes each key with writer.o("..."), and closes with writer.g(). In fromJson, the two non-nullable Int properties, userId and isCustom, throw c.l(name, name, reader) when the int adapter yields null. The call shapes make the intent clear enough: c/o/g line up with beginObject/name/endObject, and c.l takes the property name, the JSON name and the reader, which matches Moshi's unexpected-null helper. But none of that can be seen from the names. The adapter also leans on a package that has nothing to do with JSON.

The root issue is that these references point at the wrong API. JsonAdapter's abstract toJson is declared against Moshi's JsonWriter, so an override typed on k probably only works, or compiles at all, by accident of how those classes are wired. I want the override to take com.squareup.moshi.JsonWriter and call beginObject, name and endObject directly. The two null checks should throw Util.unexpectedNull from com.squareup.moshi.internal. That keeps the exception type and message format Moshi's generated code normally produces. It also keeps the "userId"/"userId" name pairs unchanged, so error messages still name both the property and the JSON key.

One option would be to wrap the clarity types behind small helpers and keep calling them. That only moves the dependency around. Another would be to replace the whole adapter with reflection-based Kotlin support, but that changes the construction and default-handling behaviour the mask logic encodes, and it is far larger than needed. Swapping to the real Moshi types is the narrowest change that makes the code read like ordinary generated Moshi code.

The behaviour has to stay identical. toJson still throws NullPointerException with the same message when value_ is null. All 22 properties are written in the same order as the options array, from actiontime through ctaLabel. userId and isCustom still go through intAdapter, so they never write null. The nullable properties still go through their nullable adapters. Whether a null actually appears in the output depends on the writer's serializeNulls setting, which I am not touching. On the read side, only the two throw sites change. The mask bit clearing and the other property branches, such as customId at index 11, stay as they are.

This is not isolated. ActionItemJsonAdapter, FriendsJsonAdapter and ParentTalkDetailJsonAdapter carry the same clarity imports. They need the same writer and Util replacements, plus Types.newParameterizedType where m.d builds list types, emptySet() where x.d stands in for the annotation set, and Util.DEFAULT_CONSTRUCTOR_MARKER in place of c.c_3. I should grep the rest of the project for remaining com.microsoft.clarity imports in model code. Reader calls like j() and d0(options) elsewhere also still need a look.

A test should serialize a fully populated Notification and assert the exact key order and values. It should round-trip that JSON back through fromJson and get an equal object. It should feed JSON with "userId": null and with "isCustom": null and expect a Moshi JsonDataException naming the field. Finally, it should confirm that calling toJson with null throws unless the adapter is wrapped in nullSafe().